The word review screen has three problems. Launching it with the "review_location" flag clears and restarts data for the study book rather than the review book, so the wrong book restarts. If I record a word and swipe to another page before the pronunciation result comes back, the score and recognized text are saved on whichever word is showing, not the one I read. After finishing a round and restarting, new scores seem to go onto the previous round's record. Scores should land on the word that was spoken, and each restarted round should get its own record.

Today `onCreate` branches on the "review_location" extra. When it is true it calls `clearAndRestartData` with `SPUtils.getStudyBookId()`. Every other path in this activity works on the review book. The false branch calls `findAllRecentWord` with `getReviewBookId()`, and the resultCode 7 path in `onActivityResult` calls `clearAndRestartData` with `getReviewBookId()`. The study book id on that one branch is the odd one out. The fix is to pass the review book id there too and correct the comment that describes it.

The scoring bug comes from reading the pager more than once. `onClick` stores `viewPager.getCurrentItem()` in a local `position`. The `setTextResult` callback ignores that local and reads `viewPager.getCurrentItem()` again when the recognizer answers. Message 1 in the handler then reads the current item a third time, both to compute the score and to pick which `RecentReviewWordScore` gets `setScore`, `setContent` and `updateWordScore`. The recognizer answers some time after the tap, so any swipe in between sends the result to a different word.

The clicked index is the one to trust, so I capture it once. Making `position` final lets the anonymous callback use it. The callback then puts it in `message.arg1`, and the handler indexes `allDataList` with `msg.arg1` both times. I could put the index in the existing Bundle instead, but `arg1` is free and keeps it beside `what`. Reading the pager in the handler is exactly what goes wrong, so that can't stay. One edge case needs a look. If the list gets reloaded between the tap and the handler, for example through the resultCode 7 restart, `msg.arg1` might point at a different entry or past the end. I want to check whether that can happen while a recognition is still running.

For the restart, the resultCode 7 branch already shows the progress dialog and calls `clearAndRestartData`, but it leaves `reviewRecord` set. Probably the code that saves a score reuses an existing `reviewRecord` and only creates one when it is null. If so, clearing it to null there makes the next score of the new round start a fresh record, and I still need to confirm that against the code that writes it.

The sentence, paragraph and phrase review activities share these patterns, so they need the same treatment. That means the review book id in the "review_location" branch, a final captured index carried in `arg1` and used by the handler, and the `reviewRecord` reset where those activities use one. Tests should cover three things. First, start a recording on one page, switch pages before the callback, and check that the score and content land on the original item. Second, check that the "review_location" launch restarts with the review book id. Third, check that a score after a resultCode 7 restart goes to a new record rather than the old one.